Each account-change broadcast creates a new single-thread executor and never shuts it down. Its worker thread can linger after the work is done, so repeated broadcasts pile up idle threads. Each executor's thread should be released once its one task finishes.

In AccountChangeReceiver, when the account-changed broadcast arrives, onReceive reads the name extra, calls goAsync, and hands an o_2 wrapping an AccountChangeTask and the PendingResult to Executors.newSingleThreadExecutor().execute(...). The executor reference is discarded right away and never shut down. Its core thread does not time out, so whether it ever goes away depends on garbage collection and finalization, which is not reliable. Frequent broadcasts could leave many idle threads behind.

I'm keeping the executor in a local and calling shutdown() right after execute(). That lets the already-submitted task finish, and then the thread exits. I'm not using shutdownNow, because it would interrupt the task before it finishes the PendingResult. A shared static executor would also fix the leak, but it would change lifetime and ordering across broadcasts. I'm applying the same fix in OrientationReceiver. A test should confirm the task still runs to completion and the pending result is finished after shutdown.